The activities still reach their view model through `getMViewModel()?` and read observable data through getter calls such as `getMData()` and `getMTeamData()`. These are Java-style accessors sitting in Kotlin code. The view model and its LiveData fields should be accessed as Kotlin properties across all screens, so the code reads consistently and matches how the base activity and view models now expose them. Behaviour must not change.

In this withdrawal password screen, everything goes through `getMViewModel()`: the send-code click calls `startCountTime`, the next button calls `verifyMsg`, `getPreData` is requested after the listeners are set, and `startObserve` subscribes to `mPreData`. Most of the other activities do the same, but some already use `mViewModel?` and instead call getters like `getMData()` or `getMConditionData()`. The base activity's view model is probably exposed as a Kotlin property `mViewModel`, with the view model fields as plain properties. If so, going through the generated getter is only noise, or it no longer compiles once the accessor shape changes. I'll switch each call to property access, `mViewModel?.` and `mViewModel?.mData`, and keep the null-safe `?.` everywhere, because the view model may still be null.

This is a mechanical rename. Argument order, the `mPhone!!` assertions, the retry toasts, and the point in `initView` where `getPreData` is called all stay the same. In a neighbouring file, `Event<String>(...)` can drop its explicit type argument because inference covers it. I still need to check that every view model the activities use actually exposes these as properties, and search the files I haven't touched for any leftover `getMViewModel()` calls. There's no new logic to test. A build, plus a check that the screens still load and submit, should be enough.